The chat row binding uses names that do not match what the row shows. The view labelled as a "name" text actually shows the day name, and the "placeholder" text is not a placeholder at all: it appears when a message has text and hides when the message is missing or empty. The local values inside the binding are called hint, label and value, not after the model fields they hold. Anyone reading the row code or writing tests against it gets misled. The row should keep its exact behaviour, with everything named after what it holds and shows.

Right now ChatMessageBinding exposes three text views besides the title: messageText, placeholderText and nameText. In executeBindings, messageText receives model.message, nameText receives model.dayName, and placeholderText only has its visibility set. The locals read from LabelSet are modelHint for dayName, modelLabel for senderName and modelValue for message, and the visibility flag is placeholderTextVisibility. The logic is sound. The names are the problem: each local points at a different concept than the field it holds, and nameText does not show the sender's name, which goes only into the letter icon.

So this is purely a naming fix. I rename the public fields to markText and dayText, still assigned from bindings[4] and bindings[5] with their tags cleared, and rename the locals to modelDayName, modelSenderName and modelMessage, with modelMessageNull, modelMessageEmpty and markTextVisibility alongside them. "Mark" fits the view at index 4 better than "placeholder". A placeholder suggests something shown when content is absent, but this view is visible exactly when the message is non-null and non-empty, and GONE otherwise. I could leave the public fields alone and only tidy the locals, but the fields are what callers and tests touch, so the misleading names would stay where they do the most harm.

Behaviour must not move. The dirty-bit dance stays as it is. A null message sets 0x20, and 0x10 is set otherwise, so isEmpty() is only called on a real string. A null message is then forced to count as empty, and 0x8 or 0x4 is chosen from emptiness. The visibility rule stays GONE for null or empty and VISIBLE for any text. The icon still takes the first character of the sender name, upper-cased in the default locale, and gives an empty letter when the name is null or empty. That also covers the first pass, before a model is set. The radius is still truncated to whole pixels and used for all four corners. The order of setText and setVisibility calls stays the same. I need to keep each rename one-to-one, so that dayName never ends up in messageText or similar.

I also update the comments to match. The class doc now speaks of the day and the mark. The inline comments about a missing value, a label, and the placeholder being hidden now talk about the message, the sender name and the mark. The comment explaining bit 0x10 becomes about the message being non-null.

Since dayText and markText are public fields, every reference to nameText or placeholderText elsewhere breaks at compile time. ChatActivityTest reads row(...).nameText to check the weekday label for yesterday's row and an empty string for today's row, so those become dayText. Other users of the binding, such as adapters or other tests, probably exist and still need a look. The layout resource presumably has view ids with the old names. Whether those should be renamed too still needs checking, though the binding reaches them by index, not by id.

For tests, the existing assertions should pass unchanged apart from the field name. The first row's dayText equals the full weekday of yesterday in the default locale, the second row's dayText is empty, and both titles match dateAndTime. It would be worth pinning markText's visibility as well: VISIBLE for a row with message text, GONE for an empty or null message. The icon letter should come from senderName, not dayName, so that a future rename slip cannot swap the sources quietly.